When sign-up or login succeeds, or a user with a stored session taps the online entry, the screen just closes and nothing opens. The app should land on the online duas home screen in these cases, so online duas can actually be reached.

Right now KayitOlStateHandler stores the new oturumKodu in preferences and in DialogHelper, then calls kayitOl2.finish(). The startActivity for OnlineAnasayfa is commented out, and so is its import, because that screen was not available yet. The registration screen therefore closes and leaves the user wherever they came from. The same dead end exists in GirisYap, GirisYapFireBase, LoginStateHandler, FireBaseLoginStateHandler and AnasayfaClickListener. The ZikirFragment branch in CallbackDispatcher, and the ZikirListAdapter and ZikirlerModel imports it uses, are disabled the same way. Since the online screen can be built now, I am restoring those blocks as they were. I am not adding a new navigation helper.

Calling finish() before startActivity is fine, because finish() only schedules teardown. Case 2 still clears the session, and I leave it alone. The AccountTest assertions that the next started activity is ONLINE_HOME come back too. They confirm that registration and both login paths leave a 32-character session and open the online home.